BaseViewModel carries a static launch helper that only forwards to SafeLaunch.launch. That puts an extra layer between screens and the real launcher and makes BaseViewModel depend on coroutine and task code it doesn't otherwise need. BaseViewModel should hold only view-model state and events, with callers launching through SafeLaunch directly.

Today BaseViewModel's companion object has a @JvmStatic launch(viewModel, onError, block, mask) that simply returns SafeLaunch.launch with the same arguments. For that one helper, BaseViewModel imports CoroutineScope, Job and SafeLaunch. AcceptInviteViewModel calls BaseViewModel.launch(this, new ViewModelAction(6, this), new InviteCollector(this, null, 6), 1) as the next-to-last step of its constructor, just before the BuildersKt.launch of StateCollector. I'm removing the companion object and those imports, which leaves BaseViewModel with savedStateHandle, appUiState and events. I'm not keeping a deprecated forwarder, because it would keep the dependency I want gone.

AcceptInviteViewModel then imports tasks.SafeLaunch and calls SafeLaunch.launch with the same four arguments. Behaviour shouldn't change, because the helper passed everything through untouched. Both jobs still start only after every field is assigned, and the BuildersKt.launch of StateCollector stays as it is. Any other caller of BaseViewModel.launch still needs to be found and switched, because removing the helper breaks them. A test only needs to confirm that the invite collector still starts and that its failures still reach the error action.